Many screens wire their back, next and filter buttons through a click listener imported from the Material date-picker package (`com.google.android.material.datepicker.s_2`). That app-wide listener clearly does not belong in a third-party library namespace. It should live in the app's own UI package under a readable name, so the click wiring is understandable and maintainable.

Today `FaceSuccessActivity.initViews` gives `tvNext` a `new s_2(this, 14)`. The sibling screens do the same with other integer codes, for example BasicData with 9, ChangeResult with 10 and KjfwHall with 29. So `s_2` is a shared dispatcher: the second argument picks which screen action runs. The class is named `s_2` and sits under the Material datepicker package, which is unclear and misleading. Anyone tracing a button press ends up in a date-picker path that has nothing to do with dates.

I'll move it to `com.garnotra.app.technologyyun.ui` as `ScreenClickListener` and keep the `(host, code)` constructor and every code value exactly as they are. That way the behaviour of each button stays the same. I'm choosing a straight rename over splitting it into per-screen lambdas so this stays a mechanical, low-risk change. Each caller changes only its import and constructor name, in Java and in Kotlin (ImagePreviewActivity). That includes the fragment caller, so the new class must still accept a fragment host as well as activities. A test, or at least a manual check, should confirm that each button still triggers the same action as before.